The help viewer code is hard to read because some names in it mean nothing. In the HTML help frame, the static list of all open help windows is called `eltetra`. The Javadoc for the constructor's parent parameter calls it a "calvovan" where it should say component. The same unclear field name appears in the HTML viewer dialog and the viewer component, and other classes have similar names. I want these replaced with plain, descriptive Hungarian names so the code explains itself. Help windows must behave exactly as they do now.

HtmlNezoFrame keeps a private static Vector of every help frame that is open. When a new frame is built, it looks itself up in that list with indexOf, which relies on equals comparing the viewers. If an equal window is already open, that window is de-iconified if needed, reset, given the requested page when one is named, and shown again; the new frame is never laid out. Otherwise the frame adds itself to the list before jbInit and removes itself when it closes. The logic is fine. The trouble is the field name `eltetra`, which says nothing about what the list holds, even though the Javadoc right above it reads "Az összes megnyitott súgóablak". I'll call it `ablakok`, which matches that description.

The two constructor Javadocs describe the `Component c` parameter as a "Szülő calvovan". That word is unclear, and the parameter is simply a parent component, so "Szülő komponens" is the right text. `calvovan` is also used as a package name (calvovan.tabpanel). That is a separate question, and I'm leaving package names alone here because renaming a package touches imports across the project.

The field is private and static, so renaming it is local to the class: the declaration, the indexOf/get/add calls in the constructor, and the remove in the close path. HtmlNezoDialog and HtmlNezo each have their own private static Vector with the same odd name. I'll rename those to `ablakok` as well, so the three classes read the same way. Each keeps its own list, so nothing becomes shared by accident. The wider cleanup renames other unclear identifiers too, such as the print-preview dialog and panel and the word-search result panel with its methods. Callers of those need updating in the same pass. I still need to search the project for any remaining references.

This is a pure rename, so the behaviour has to stay identical. I'll check that everything compiles. Then I'll verify by hand that opening the same help page twice brings the existing window back (restored if it was iconified), and that closing it and asking again creates a fresh frame. I'll do the same check for the dialog, including its different-owner case.